In TuiJianPeopleFragment, the fields that hold the referral-people list's presenter and adapter are named as if they belong to a coupon list, and a comment exists only to explain that mismatch. The names should match what the fields actually hold, so readers stop being misled and the explanatory comment is no longer needed.

Right now TuiJianPeopleFragment declares couponPresenter and couponAdapter. setPresenter assigns couponPresenter a TuijianPeoplePresenter built with TuiJianPeopleBean.class, and setAdapter assigns couponAdapter a new TuiJianPeopleAdapter. A doc comment says that despite the coupon names, these are this list's presenter and adapter. The names were probably copied from a coupon fragment, and the comment papers over that instead of fixing it. I'll rename the fields to tuiJianPeoplePresenter and tuiJianPeopleAdapter, matching their types, and delete the comment. Keeping the old names and improving the comment would leave the confusion in place.

The fields are private, so every reference is inside this fragment. Besides the two setters, other methods such as load may use them, and I need to update all of those, probably with an IDE rename. Behaviour does not change: each setter still creates the same object, stores it, and returns it as the BaseListPresenter or BaseListAdapter. There is nothing new to test. A successful compile and the existing list loading are enough to confirm the rename is complete.